In ContactFragment, the visibility of the call label and the phone number goes through a private alias for View.GONE kept in a companion object. The extra constant hides what the value really is. The code should use the framework constant directly, and the behaviour should stay exactly the same.

Right now bindContactInfo sets label3 and label6 using GONE.takeIf { !contactInfo.isPhoneVisible() } ?: View.VISIBLE. GONE is a private const in the companion object, defined as View.GONE, and its only stated purpose is these two assignments. Its existence is unclear. It mixes the bare GONE with the qualified View.VISIBLE in one expression, and anyone reading it has to check that the alias really means View.GONE. I'll write View.GONE inline and delete the companion object. That is the smallest change, and it keeps both views tied to the same isPhoneVisible condition.

I'm not changing the takeIf construct into an if/else here. That would be a separate style change, and it is outside the task. Since the alias is private, nothing outside this class can depend on it, so no other code should need updating. A test only needs to confirm that both labels are gone when isPhoneVisible is false and visible when it is true.